The UI classes in the remote-control app are full of casts that do nothing. List lookups such as adapter.getDravingRecordInfos().get(...) are cast to DravingRecordInfo even though the list already holds that type. The context passed to HttpOperate.handleTimeout is cast to Context, and in some files android.content.Context is imported only so that cast compiles. These casts trigger IDE and lint warnings, clutter the code and hide the real types. The same pattern appears across several screens and fragments. The wanted outcome is the same code, compiling and behaving exactly as now, but without the redundant casts and imports.

In DravingRecordUI, four places pull a row out of a list and cast it to DravingRecordInfo. They are the item click that opens DravingRecordMapUI, the long-press that sets deleteRecordInfo, and the two lines that fill avgecon_contentTextView and total_mileageTextView from the first row of resultInfo.getDravingRecordInfos(). The compiler flags these as redundant casts, which means the getters already return a typed list of DravingRecordInfo. In the timeout branch (err == 100), context is cast to Context before being passed to HttpOperate.handleTimeout. That cast is the only thing that needs the android.content.Context import.

The fix is to delete the casts rather than tighten signatures or add generics anywhere. The types already line up, so nothing else needs to change for the code to compile. Once the Context cast is gone, the import is unused and goes too. I have to check that nothing else in the file references Context by name before I drop it. The same cleanup applies to FindUserNameUI, ClearLoginLimitUI and AliPayUI, which also cast to Context only for handleTimeout. CarCtrlFgm casts windowImgList.get(i) to Drawable and the result of getCarDateToString to ResultInfo. Both of those are also redundant, so I do the whole sweep together to keep it consistent.

The edge case worth a second look is whether any cast was hiding an overload choice or a narrowing that changes behaviour. A redundant cast to the static type changes neither. The existing semantics stay as they are, including the first-row overwrite of the average consumption and mileage on every load-more page, which the comment documents. The adapter-null and ismore logic is not touched either.

Testing is mostly a matter of the build compiling cleanly with the warnings gone. A quick manual check should confirm that tapping and long-pressing a record still work and that the summary fields still fill in. On a timeout response, handleTimeout should still be reached.